ProfileScreenInjector4 is meant to fill the injected fields of the TV guide EPG screen (app.channel.TvGuideEpgFragment). Today it assumes a ChannelFragment. When it is handed a TvGuideEpgFragment, it fails with a ClassCastException on its first step. That fragment then ends up with no event bus, navigator, preferences, view-model factory, Glide request manager or started flag. I want this injector to accept and fully populate a TvGuideEpgFragment. Its existing injection order and failure behaviour should stay the same, and its documentation should describe the correct target type.

Right now inject casts the incoming object to ChannelFragment for every assignment. It sets androidInjector from component1.buildProviderMap(), then eventBus and appNavigator from the component's tokenProvider and userProvider. After that come preferences, a fresh ViewModelProviderFactory over the eight shared factories, requestManager, and finally startedFlag from booleanProvider. The class doc and the method doc both say the target is a ChannelFragment. A TvGuideEpgFragment therefore dies at the very first cast, before component1 is asked for anything.

The cause is simply the wrong target type. DetailFragmentInjector4 already treats TvGuideEpgFragment as having fields named androidInjector, eventBus, appNavigator, preferences, viewModelFactory, requestManager and startedFlag. Those are the same names this injector writes, so retargeting the casts should be enough without renaming any fields. I still want to confirm that those fields are reachable from this class's package.

I'll change each cast to the fully qualified app.channel.TvGuideEpgFragment and drop the ChannelFragment import, which becomes unused. One option is to cast once into a local variable, as DetailFragmentInjector4 and PlaylistFragmentInjector6 now do. Another is to make the class implement AndroidInjector<TvGuideEpgFragment>. I'll keep the raw AndroidInjector and the repeated-cast style instead, because it keeps this change to the type alone. The sibling injectors are also moving away from the generic form.

Behaviour apart from the type must hold. A wrong instance type must still throw ClassCastException at the first cast, before component1 runs, leaving every field untouched. A non-Boolean from booleanProvider must still fail only at the last cast, after the other fields are assigned. Each call must still rebuild the ViewModelProviderFactory from the same eight factories. I'll update both doc comments to name TvGuideEpgFragment. Whatever binding currently routes ChannelFragment to this injector probably needs a look, along with whether ChannelFragment still has an injector of its own after this. ProfileDetailInjector2 is being retargeted to tv.contentdetail.VideosFragment in the same sweep, so the overall mapping deserves a check.

A test should inject a TvGuideEpgFragment and assert that all seven fields are populated from the expected providers. It should also check that two injections produce distinct ViewModelProviderFactory instances. Passing a ChannelFragment or any other type should throw ClassCastException with component1.buildProviderMap() never invoked. A booleanProvider returning a non-Boolean should throw at the end, with the earlier fields already set.